The language selection screen still uses the old names for the shared engine globals and for the host's screen-stack methods. The surrounding screens have moved to clearer names that say what each call does: stack emptiness, peeking, pushing, clearing, and back/title visibility. Bring this screen in line so it builds against the renamed API. Language choice, saving the option and returning to the right screen must behave exactly as before.

Today the screen reads its title text, config and game flow through the static `Engine` holder. It asks the host `hasCommandSet()` to decide whether to set the footer and title and return early. It checks the soft-key bar's top entry with `getTop()` for type code 16. On activation it saves the chosen index, then either restarts and shows screen 0 or calls `setLocked(true)` and shows screen 2. The sibling screens and `BaseScreen` now reach the same globals through `GameScreen2` and use `isEmpty`, `getStackSize`, `peek`, `push`, `clearStack` and `setBackVisible`. So this file has to follow or it stops compiling. `BaseScreen.ensureMenuOpen` already maps the old `setLocked(true)` to `setBackVisible(true)`, so I use the same mapping here rather than guessing at another flag.

This is purely a rename, so every condition, branch and argument stays as it is. That covers `!host.isEmpty()` in the same position, the `typeCode == 16` check after a null check on `peek()`, the `true`/`false` second argument to `push`, and the ordering around `ResourceArchive.selectBlock(index)` and clearing image 445. Still worth a look: whether `ScreenFactory` and the other screens not in front of me have any leftover `Engine` or old host method references. A useful check is to select a language in both branches, from the special soft-key state and from the normal flow. Then confirm the option persists and the expected screen (0 after clearing the stack, 2 with back visible) comes up.